The list adapters, including the convenient-personnel one, type their item click listener as `c` from the `com.github.jdsjlzx.a` package, an unclear name that hides what the listener is. They should accept the library's `OnItemClickListener` from its interfaces package, so the code reads clearly and callers pass a recognizable, consistent listener type.

Right now `ConvenientPersonnelAdapter` keeps a private `itemClickListener` typed as `c`, imported from `com.github.jdsjlzx.a`, and `setOnItemClickListener(c)` stores whatever is passed. What `c` means is unclear from its name, and the same type is repeated in the sibling adapters (info collect, my deliver, proms grid, home make, second, renting, recruit, and the trade-area collect/care adapter, which uses the fully qualified form). I'll switch the import, the field and the setter parameter to `com.github.jdsjlzx.interfaces.OnItemClickListener` and do the same in every sibling adapter, so they all take one listener type and none is left behind.

Swapping the declared type only works if the new interface exposes the callback the adapters already invoke. I still need to check the call sites in the view holder binding and make sure the method name and signature match. Callers that implement or pass a `c` instance into `setOnItemClickListener` or `setItemClickListener` also still need a look. A build should confirm that nothing refers to `com.github.jdsjlzx.a.c` anymore. After that, tapping a row should still reach the registered listener with the right position.